When the router's wifi box answers without valid shop data (for example a 404-style reply), the self-test coupon service either crashes on the missing data or keeps running for nothing. It should recognise that the router is not a shop's box, end the check quietly, post no notification, and stop itself.

Today the handler parses the wifi box reply with Gson into a ShopWifiResult, takes getData(), and calls getFd_id() on it right away. A reply like a 404 error body has no data, so data is null and this dereference throws. On the other paths through this case, where the nested conditions around the shop info don't hold, the code falls through to the break and the service is left running. Both outcomes are wrong for a router that simply isn't a shop's box.

I want a null check on data that calls stopSelf() and breaks out before fdId is read. I also want a stopSelf() at the end of the block, so every path that finds no valid branch ends the service. I'm not adding a try/catch around the parsing, because an explicit check makes the "not a shop" case clear. One thing to confirm is that the success path leaves this case before reaching the final stopSelf(). If it doesn't, that call would stop the service right after the coupon flow starts, so I'll follow that path before relying on it. The new test points the gateway at a box returning a 404 body. It asserts that the service stopped itself and that no notifications were posted.